The Settings home's tile list looks up each tile's status label by the tile's name (custom org, VPN, display, folders, player, storage, live TV, updates, about, profiles, how it works, playlists). The label functions exist only under descriptive names, so the tiles cannot find their subtitles. The tiles should show their proper status text.

Today SettingsLabelFunction exposes its label instances under descriptive names such as customCategoriesSummary, connectionStatusLabel, brandTitle, pinStatusLabel, versionLabel and playlistCountLabel. The tile list for the Settings home, which probably still needs a check, reads the label for each tile by the tile's own name, such as CUSTOM_ORG, VPN, DISPLAY, FOLDERS and ABOUT. Those names do not exist yet. I could rename the existing fields, but other code likely refers to the descriptive names. So I will add public static final aliases that point at the same instances. Nothing new gets built, and existing callers keep working. The pairing needs care because some matches are not obvious. DISPLAY maps to brandTitle, FOLDERS to pinStatusLabel, and LIVE_TV to emptyLabel.

SectionAction gets matching aliases for the other tiles: SEARCH, SYNC, TRAKT, STREAMZ, SPORTS and MY_LIST. ForwardAction gains a kind-10 constructor that acts as a P5.a_2, so the home's back action can pass on to the caller's onBack. These aliases are static finals declared at the end of the class, after the descriptive fields they point at. That ordering still needs a check so that none of them ends up null during class initialization. A test should check that each tile alias is the same instance as its descriptive field and is non-null. It should also check that the kind-10 back action calls the supplied onBack exactly once.